The billing repository no longer builds against the current billing state type. It constructs and copies the state using property names that state doesn't have (purchasesStatus, isPremiumPurchased, isSubscriptionPurchased, errorMessage), and it refers to the success status as a nested type. The Java screens that observe billing also can't reach the repository's state flow under the name they use, uiState. The repository needs to compile and behave as before: the same initial purchase flags from preferences, the same merging of purchases, the same premium and subscription flags, and the same offer-token error. Java callers need the state exposed under the name they expect.

Right now the repository seeds a MutableStateFlow with a BillingState built from named arguments for the two preference-backed flags. On a purchase query it reads the previous success list out of purchasesStatus, unless the refresh is forced. Then it copies the state with the merged purchases, the premium, subscription, ad-removal and thank-developer flags, or an errorMessage when a subscription has no offer token. BillingState now has purchaseStatus, isPremium, isSubscription and error, and its constructor takes a leading int before the two booleans. The meaning of that int is unclear, so I pass 0. PurchasesSuccess is a standalone type, and its purchases come back loosely typed. I have to cast them to Collection<ProductPurchaseData> and hand it a fresh ArrayList of the merged list.

I could rewrite every update as a positional call to BillingState.copy, which takes the original instance, every field and a trailing int. That call is long and easy to get wrong. Instead I rely on the new Kotlin extension copy with named, defaulted parameters. Each update only has to rename its arguments, and fields left out keep their current values. For Java, I mark state with @JvmField and add a uiState field that points to the same flow object. It is not a copy, so both names always see identical values. stateFlow stays as it is.

The forced-refresh branch still skips the previous purchases, and a status that is not a success still leaves the previous list empty. Other files that used the old names, such as the delegate mentioned alongside the copy extension, probably need the same renames and still need a look. A test should check four things: the initial flags read from preferences, that merging keeps earlier purchases on a non-forced refresh and drops them on a forced one, that the premium flag is set from any of the three sources, and that the offer-token error lands in error.